The dispatch method in DownloadTask is full of casts that change nothing: values are cast to the type they already have or to the type of the variable they are assigned to. These casts make the branches harder to read and hide the casts that do matter, such as the narrowing of the parsed message to GroupRequest. Please remove the casts that have no effect in this file, as part of the same cleanup going on elsewhere, so each branch shows its real conversions. Behaviour must stay the same, and the code must still compile without new warnings.

The switch in DownloadTask picks a branch by case number. Each branch narrows `this.primary`, and in some branches `this.secondary`, to a concrete type and then calls into that object. Many branches also wrap already-typed expressions in casts. `requestFetcher.scheduler` is cast to `kotlinx.coroutines.CoroutineScope` before it goes to `SuspendFutures.launchFuture`. The result of `qul.parseFrom` is cast to `GroupRequest` and then stored in a `qul` variable, and the next line casts it to `GroupRequest` again. The `get()` results of `entityProvider` and of the various `schedulerProvider` fields are cast to `EntityStore` and `SlotScheduler`. `outer.gate` is cast to `FeatureGate`. `outer.sourceProvider` is cast to `ActionTarget` before `get()` is called on it. A value already declared `List` is cast to `List` again before it goes to `submitAll`.

Before I remove any of these, I need to know that each one is redundant at compile time. The provider fields are probably declared with type arguments, so `get()` already returns `EntityStore` or `SlotScheduler`, and `gate` is probably declared as `FeatureGate`. I still need to check each field declaration, because if a field is a raw type, dropping the cast causes a compile error. The `sourceProvider` case is different. I will remove only the `ActionTarget` cast on the field and keep the `ReportSources` cast on the result, since `get()` there probably returns a wider type. For `parseFrom`, the intermediate `GroupRequest` cast is pointless because the variable is declared as `qul`. The cast that actually narrows to `GroupRequest` is the one on `request2`, and it stays.

I am removing only the casts and leaving the rest of each statement as it is. I could also rename variables or fold the double step from `message2` to `request2` into one line. That would go beyond the task and make the change harder to review. Keeping the edit limited to casts makes it easy to confirm that nothing else moved. It also matches the same cast-only cleanup in the other task and plugin classes that change with it.

The main risk is overload resolution. If `SuspendFutures.launchFuture` or `BatchSubmitter.submitAll` has several overloads, removing a cast could make a different overload win or make the call ambiguous. I will check both method signatures. At runtime, a cast to a type the expression already has statically adds no check. Where a generic `get()` is involved, the compiler still inserts its own checkcast, so a wrong object from a provider still fails at the same place.

None of this should need changes in other files. The types of these fields and methods belong to their own classes, and I am only relying on the types they already declare. The nearby calls that go through `proxy9.isEnabled(null)`, `scheduler.schedule(...)` and `wrapper.submit(...)` keep the same receivers and arguments.

For testing, the project must compile without new errors or unchecked warnings. Every affected case should still return what it returned before. Case 8 should still take a fresh store from the provider and submit `handleAll` over the secondary iterable. Case 9 should still return `LongListUtils.VOID` when the gate is off. Cases 11 through 14 should still schedule a single-element or batch list and return `LongListUtils.VOID`. Case 17 should return the future from `submitAll`. A test that gives the group-request branch metadata bytes should still get a `GroupRequest` with the same files mapped.